Turning the child's birth date from unix seconds into a formatted string in the user-info screen uses `.times(1000)`, which reads awkwardly next to the plain arithmetic used elsewhere. It should be written as ordinary multiplication with the same result, keeping the code consistent and easy to read.

When `tChildrenDate` is not in the special form handled by the earlier branch, the user-info update parses it as unix seconds. It falls back to 1 when the date is null, calls `.times(1000)` to get milliseconds, and formats the result with `DateTime` as "yyyy-MM-dd HH:mm:ss". The comment gives the example "1433116800" becoming 1433116800000 ms. The logic is right. Only the style is off, because `.times` is the operator function behind `*`.

I'll wrap the elvis expression in parentheses and multiply with `*`. The parentheses are required, because `?:` binds more loosely than `*`. Without them, 1000 would multiply only the fallback value. The product is Long either way, so overflow behaves the same as before. The same cleanup belongs wherever a due time is converted in a similar way, for example `tDueTime` in the pay-result list. A test should check that "1433116800" still formats to the same timestamp and that a null date still formats from 1000 ms.